The text input preview composables, such as TextInputPreview, TextInputNoIconPreview, TextInputEmptyPreview, TextInputDisabledPreview, TextInputMaxCountPreview and TextInputErrorWithMaxCountPreview, are public top-level functions. They exist only to render in the IDE preview. As public functions they leak into the module's API, show up in autocomplete for consumers, and can clash with same-named previews elsewhere. They should be hidden from outside their file without changing how they render.

Each of these previews is marked @ThemePreview and @Composable and is declared as a plain public `fun`. Each one remembers a `mutableStateOf` seed, such as "user@example" or "passw", and wraps the field in `VisaTheme`. Nothing about them is meant to be called from other code. Because they are top-level and public, they become part of the module's surface. The same preview names, like TextInputPreview and TextInputMaxCountPreview, also exist in at least one other file with the same shape, so public duplicates are confusing at best. The fix is to mark each one `private`. Compose preview tooling renders private previews fine, so the visible result does not change.

I could have considered `internal`, but that still exposes them across the module, and nothing should reference them. I'll make the same change in the sibling file that declares identically named previews, and probably in other preview files too. I still need to check whether any screenshot test or other code calls these functions by name, because making them private would break such a caller. No behavioural test applies here. Compiling and seeing the previews still render in the IDE is the real check.